The complaint-building code calls the shared complaint payload with inconsistent field names. Some use cases use one set of names, others use another. Every complaint use case, including the black-box question one, should build the payload with one consistent, shorter set of field names so the code reads alike and stays maintainable.

Right now, on Status.SUCCESS, this use case builds a CommonComplaint with named arguments complaintTargetApps, complaintClaimTypes, complaintReason, claimModel and complaintBlockType. Other use cases, such as the find-friends, chronic and choose ones, call the same class with complaintTargetDomain, complaintTargetType and complaintTarget. The payload is being settled on application, claimType, reason, target, comment and blockType, so every call site has to follow, this one included. The values stay the same: the enum names from complaintResultModel, the comment, and the block type's ordinal. ClaimObjectBBQuestion is built with positional arguments, so it needs no renaming, unlike the chat or chronic targets, whose parameters are also changing.

Whether the JSON keys on the wire depend on these property names still needs a look at the serialization annotations, because a rename alone could change what the server receives. A test should capture the CommonComplaint passed to sendComplaint. It should check that application, claimType and reason carry the enum names and that blockType is the ordinal. It should also check that the target falls back to profileId when complaintUserId is null.